The dependency-injection member injectors name their provider fields and parameters after unrelated concepts. In the language dialog injector, the UserPrefs provider is called repositoryProvider. Other injectors have similar mismatches, such as appStateProvider for InstallManager or settingsProvider for OAuthTokenStore. This misleads anyone reading or debugging injection code. Each provider should be named after the type it actually supplies, consistently across injectors.

Right now LanguageDialogActivity_MembersInjector keeps a Provider<UserPrefs> in a field called repositoryProvider. It takes a parameter of the same name in its constructor and in the static create factory. injectMembers assigns repositoryProvider.get() to instance.prefs. Nothing about "repository" matches UserPrefs, so anyone tracing where prefs comes from has to check the generic type to understand it. The sibling injectors use similar misleading names, and I'm renaming them all the same way, so the UserPrefs provider becomes userPrefsProvider everywhere.

This is a pure rename. The constructor and create keep their single Provider<UserPrefs> parameter in the same position, so callers pass arguments positionally and don't need to change. The null assert, the null-instance check and the assignment to instance.prefs stay as they are. I'm leaving the member field names on the activities alone (prefs, preferences, preferenceStore), because renaming those would touch far more code. A test only needs to confirm that injecting a LanguageDialogActivity still sets prefs to the provided UserPrefs instance.